The media playback service posts its foreground and paused notifications under a hard-coded id of 1. That id can collide with other notifications in the app and is easy to get out of sync. Both calls should use one shared, named notification id.

When playback starts, AlexaMediaBrowserServiceCompat calls startForeground with id 1. On pause it calls getNotificationManager().notify with id 1 too, and a comment says the ids must match so the paused notification replaces the playing one. That rule lives only in two separate literals. If either one changes, or if another part of the app posts a notification with id 1, the paused and playing notifications stop replacing each other or overwrite an unrelated one. I will move both calls to a single project-wide constant in Constants, since other parts of the app probably hold their own notification ids there and a shared place makes clashes easier to spot.

No other code file changes with this, so the constant must already exist in Constants. I still need to check that its value does not clash with other notification ids. A test should check that the pause notification uses the same id that startForeground used, so it replaces the foreground one and no second notification appears.